The listener slot on SongDownloadInfo is named as if it held a view (bindView, setBindView, getBindView). In fact it holds any DownloadListener: anonymous callbacks, fragments and list row holders all use it. The misleading name confuses readers. It should be named for what it holds, with no change in behaviour.

SongDownloadInfo keeps a single DownloadListener in a field called bindView, exposed through getBindView and setBindView. SongTaskManager reads it to post progress, status and loading resets. Callers set it from several places: SongItemHolder binds itself in bindData and clears it in unbindSong, SongWorkFragment binds a header listener and clears it on pause and destroy, and the music library API binds an anonymous DownloadListener. Only some of these are views, so the name misleads about what can be stored. I'll rename the field and its accessors to downloadListener, getDownloadListener and setDownloadListener. I'm deliberately keeping the single-slot, last-writer-wins semantics and not turning this into a listener list, because that would change behaviour.

Every caller has to switch over, including the holder, fragment, API class and task manager, plus any other files that still need a check. The field-level comment should drop the word "view" but keep noting that the listener isn't parceled. No test logic changes. Compiling is the main check, and existing binding and unbinding behaviour should stay identical.